When a seal is signed on the crypto device with SHA1, the device produces an RSA signature, but the seal built from it does not say so: its signature algorithm field identifies SM2 with SM3 (1.2.156.10197.1.501), the same as every other seal. Such a seal is then mislabelled, and checking it with the ordinary seal verification cannot work out right. The seal should carry sha1WithRSAEncryption (1.2.840.113549.1.1.5) in that case, so that an RSA-signed seal passes verification and a seal whose picture was changed after signing is refused.

Today getSignData in BuildZWSealData signs either on the crypto device, when url is empty, or remotely otherwise. getSealData then wraps the to-be-signed data and the signature into the seal sequence, whose third element is the signature algorithm identifier. That identifier does not depend on the kind of signature. The existing test only shows that an SHA1 device signature checks out under a plain JCA SHA1withRSA verifier against the device key, and that its bytes end up as the bit string at position 3. Nobody checks what the seal claims about that signature.

The cause is that the algorithm OID is decided without looking at how the signature was made. The device path with HASH_TYPE_SHA1 produces an RSA signature over the device's RSA key, while every other path is SM2. The place that knows both facts is getSignData, so I set signAlgoId there, before signing. When url is empty and the hash type is SHA1 it becomes 1.2.840.113549.1.1.5. In every other case it becomes 1.2.156.10197.1.501. signAlgoId is probably state that getSealData reads later. I still need to check that it is declared where getSealData can see it. I also need to check that nothing else resets it between the two calls.

I considered passing the OID into getSealData, or working it out from the certificate's key type. Both would change the signatures of methods that are probably used elsewhere. Setting it at signing time keeps callers unchanged. The drawback is that the OID now carries over from the most recent getSignData call. A seal built from a signature made some other way gets whatever the last call left behind. I accept that for now, but callers that interleave signing calls deserve a look.

There are edge cases. Remote signing with SHA1 stays labelled SM2, because the condition requires an empty url. Only the device path is known to give RSA there. The earlier SM2 assertion in the same test comes before any SHA1 call, so it should not be affected by the new assignment. That depends on how that seal's signature was produced, so I will confirm it still holds.

The test has to prove the label actually matters, so a JCA verify is not enough. I build a self-signed X.509 certificate for the device's RSA key (testGenInternalKey(1)) with JcaX509v3CertificateBuilder and SHA1withRSA. I put it in a fresh BuildZWSealData, sign with HASH_TYPE_SHA1, assemble the seal and run VerifyBeforeSign(null).verifyZWSeal on it. That call must not throw. The seal's third element must read 1.2.840.113549.1.1.5.

Then I append a byte to the picture and rebuild the to-be-signed data with the same certificate. I reuse the old signature and expect verifyZWSeal to throw KGVerifyException with "验证电子印章失败：验证电子印章签名值失败！". That pins down that the signature really is checked against the content under the RSA algorithm, and that the check is not skipped. The imports shift accordingly: Signature, DERBitString and assertTrue go, and the certificate builder classes, BigInteger, Date, fail and KGVerifyException come in.